When a player switches accounts through the channel's login dialog, the new player's login record still carries the previous player's role id, level, game server and zone. After an account switch, a new player's records should start from empty role values, so analytics never credits one player with another's role.

setPlayer copies the user id, open id and game id from the incoming RequestVo into the shared userParam. The role flows have written roleId, friend count, level, server and zone into userParam and gameInfo, and nothing clears them when a different user logs in. So bob's PlayerLogin goes out with alice's role values. I compare the stored vUsersid with the incoming one. Only when a previous id exists and differs do I reset roleId to null, friends to 0, level to 0, and game server and zone to null. That way a repeated login by the same player, or the first login when nothing is stored yet, keeps whatever the game has already reported. I could clear these fields on logout instead, but a channel switch can reach the game before any logout, so I key the reset on the id change.

The login test should have alice report a role with server, zone and level 37, then switch to bob. It should check that bob's PlayerLogin record has empty server, zone and role, and level "0".